The axis-constraints helper imports Compose's gesture `Orientation` under a local alias, `AxisOrientation`, and uses that alias in its constructor and in `applyOrientation`. The alias hides the real type name, so callers and readers who know `Orientation` from `androidx.compose.foundation.gestures` have to work out what `AxisOrientation` is. The file should refer to `Orientation` by its own name, with no change in behaviour.

Right now `AxisConstraints` brings in `androidx.compose.foundation.gestures.Orientation` as `AxisOrientation`. The secondary constructor takes a `Constraints` and an `AxisOrientation`. For `Horizontal` it maps min/max width to the main axis and min/max height to the cross axis. Any other value flips that mapping. `applyOrientation` switches on the same alias with a `when`, keeping the slots for `Horizontal` and swapping them otherwise. The alias adds nothing, because the type itself is unchanged. It just puts a second name on a well-known Compose type, which makes the signatures read like a project-specific enum.

I plan to drop the `as AxisOrientation` from the import and write `Orientation` everywhere the alias appears. That covers the constructor parameter, the four comparisons with `Orientation.Horizontal` in the constructor, the `applyOrientation` parameter, and the `Horizontal` branch in its `when`. I could add a typealias instead, but that keeps the same indirection, so a plain import is simpler. Before doing this I need to check that nothing else in the file declares or imports another `Orientation`, since the alias may once have been avoiding a clash. Every reference is qualified or typed through this single import, so nothing should become ambiguous.

Import aliases are local to the file, so callers that pass `Orientation.Horizontal` or `Orientation.Vertical` need no edits. Behaviour should not move at all. A test should construct `AxisConstraints` from asymmetric `Constraints` for both orientations and check that `applyOrientation` with the same orientation gives back the original width and height bounds.